The patent date picker dialog is configured through calls named only `a`, `b` and `c`. From the call site alone, nobody can tell which call sets the theme, the title, the day spinner, the default date or the min/max bounds. The calls should say what they configure, so the date range is easy to check and maintain.

Right now the patent date dialog is set up with overloads whose meaning depends on argument types. `a(R.style.NumberPickerStyle)` sets the theme. `b(true)` and `a(true)` turn on the title and the day spinner. `a(2000, 0, 1)` sets the initial date. `b(defaultYear, defaultMonth, defaultDay)` caps the selectable date and `c(0, 0, 1)` sets the floor. Confusing `b` with `c` would silently swap the max and min bounds, and nothing at the call site would flag it. I want each call to name its role: `spinnerTheme`, `showTitle`, `showDaySpinner`, `defaultDate`, `maxDate` and `minDate`.

Behaviour must not move. The arguments and their order stay identical, and months stay zero-based, so the initial date remains 1 January 2000. The same cryptic pattern appears in the course, volunteering and research date pickers, and in a crop result accessor (`g()`). Those callers have to switch in the same change, along with `build()`, `context` and `callback` on the builder. Each of them probably fails to compile if left out, though I still need to check. A test should confirm the dialog keeps the same default date and the same min/max bounds.